The referral screen misbehaves around the selected site manager. Listeners on the manager's record keep firing after the screen is closed. A missing token comes through as the literal text "null" instead of being treated as absent. If the manager status has not loaded yet when a token child arrives, the handler crashes. When a removed token appears more than once in a row in the local manager list, some copies are left behind. One failure path only prints a stack trace, so the user sees nothing. All of these should behave correctly, and that failure should show the usual error message.

Right now `selectedManagerRef` gets an anonymous `ValueEventListener`, and its `tokenId` child gets an anonymous `ChildEventListener`. Neither is kept anywhere, so neither can be detached. Once the activity is destroyed, Firebase still calls them, and they touch `managerList` and `managerStatus` on a dead activity. I'll store both listeners in fields when I register them. In an `onDestroy` override I'll remove each one from the same reference it was added to, with the token listener coming off `selectedManagerRef.child("tokenId")`. Both removals need null guards, because the screen can close before that setup code ever runs. `activeQuery` already removes its own listener inside its callback, so I can leave it alone.

Inside the `activeQuery` callback, the token is read with `String.valueOf(getValue())`. When the child is missing, that produces the four-character string "null", which looks like a real token to anything downstream. I'll read the raw value first and keep a true null when it is absent. I'm not changing the other fields read there, such as name, email and discussionOver. I'll still check how `token` is consumed later in this file, so that a real null doesn't cause its own failure.

The child handler switches directly on `managerStatus`. A Java switch on a null String throws, and a token child can easily arrive before the status listener has filled in the value. Wrapping it in `String.valueOf` turns null into "null". That matches none of the "1", "2" or "3" cases, so the child is just not mirrored. This agrees with the existing comment that other statuses add no entry.

The removal loop walks `managerList` by index and calls `remove(i1)` on a match. After a removal the next element shifts down into slot `i1`, and the loop then increments past it, so adjacent duplicates survive. Decrementing the index after removing fixes this while keeping the existing loop. I could rewrite it with an iterator or `removeIf`, but the one-token fix is the smaller change.

The catch block that only calls `printStackTrace` will also call `showGenericError`, the existing helper, so the user gets feedback. Tests should cover four things. No listener callbacks should run after `onDestroy`. A snapshot with no token should give null, not "null". A child arriving while `managerStatus` is null should not crash and should add nothing. Two consecutive entries with the same id should both be removed.